The episode screen no longer builds against the current download and video classes. Opening a downloaded episode offline should still show it from the saved download. A lookup that finds no video should be reported as an empty result rather than rejected by the types.

Today EpisodeViewModel reads a finished download through `WMTPaidDownload.fromDownload(this).hogsVideo`. WMTPaidDownload is a Kotlin data class whose `getHogsVideo()` is a plain function. Kotlin only offers property syntax for Java getters, so `.hogsVideo` does not resolve. I call `getHogsVideo()` directly. I could add a `hogsVideo` property to the data class instead, but that gives two names for one thing, and other callers probably already use the function. That function now builds WMTPaidVideo with `durationString = duration`, so a saved download's duration should still reach the video.

The `video` LiveData is declared as `Response<ResponseWrapper<WMTPaidVideo>>`. The offline path ends in a nullable chain, so the result can be null, for example when no completed download exists and the repository returns nothing. I widen the type argument to `ResponseWrapper<WMTPaidVideo>?` so a null result can be posted. StreamViewModel and StreamPlayerViewModel get the same change. Every observer of `video` then needs a look, so each one handles null `mData` instead of assuming data is there. A test should check two cases: a completed download yields a wrapper whose video carries the download's slug, title and duration, and a missing download gives a response with null data.